The Java media uploader no longer compiles against the current media descriptor API, whose state flags and copy operation now have different names and forms. The uploader should build again while copying jobs and deciding whether media must be re-uploaded exactly as before.

Right now MediaUploader copies each MediaUploader2.MediaDescriptor through an unclearly named static helper, copyDefault$default, passing nulls and a mask of 7. It also checks isEntityIdSet() and isFailed() to decide whether anything needs uploading. The descriptor now exposes its flags as properties, so from Java they are getEntityIdSet() and getFailed(). Other callers, such as MediaUploadCoordinator using getUploaded() and the Kotlin code reading entityId and failed, are moving the same way. Probably the old helper no longer exists either.

For the copy, I pass the item's own getTarget(), getJobId() and getEntityId() to copy(). Those are the values the default-argument path would have reused, and naming them makes it explicit that the copy is field for field. The needsUpload check keeps its logic: one item with no entity id, or one that failed, is enough. Tests should check that each copy is a new instance with the same target, job id and entity id as its source. They should also cover needsUpload: true when any item lacks an entity id or has failed, false when every item has an entity id and none failed.